If the user leaves the barcode screen while the finish page is still being intercepted, the background request crashes when it tries to update the views. The crash should not happen. The finish request should still be answered, and the new token should still be stored.

Separately, the connection is disconnected even when its stream has been handed to the WebView, which can cut off the response.

In the finally block of the intercept path, the code always calls connection.disconnect() and then calls getActivity().runOnUiThread. If the fragment has been detached by the time the request finishes, for example after a back press, getActivity() returns null and the runOnUiThread call throws a NullPointerException on the WebView's thread. I will read the activity once into a local and post the UI hop only when it is non-null. Skipping the view updates is fine because the views are gone anyway. The response and the token handling earlier in the method should still run, and the test checks both.

Disconnecting unconditionally is also wrong once a webResourceResponse has been built around the connection's stream. The WebView reads and closes that stream later, and closing it should release the connection. So I will disconnect only when no response is returned, meaning on failure.

The test will start the app, open the screen, press back, then intercept the finish URL. It should assert that a non-null response comes back and that GlobalData holds the new fusion token.